Rotating the device while an ISBN lookup runs on the ISBN entry screen breaks it. The old screen is destroyed, but the lookup keeps going and reports back to a screen that no longer exists, and its progress dialog leaks. The new screen shows the restored ISBN, yet nothing happens, so the user has to search again or the result is lost. After a rotation, the interrupted lookup should carry on by itself and open the found book as usual, with no leaked dialog.

Right now the search action starts an IsbnSearchTask and keeps no reference to it. Its listener calls showProgress and other methods on the activity that created it. When a rotation recreates the activity, the old instance goes away while the task is still running. The task then calls back into that dead instance, and its ProgressDialog stays attached to a window that is gone. The new instance gets the ISBN back in its edit text through the normal view-state restore, but it has no idea a lookup was running.

I'll keep the task in a field, typed as AsyncTask<String, Void, HashMap<String, Object>>. In onDestroy I cancel it with cancel(false) and dismiss progressDialog if there is one. In onSaveInstanceState I store a boolean saying whether the task exists and its status is not FINISHED. In onRestoreInstanceState I check that boolean and, if set, call performLookup again. This has to happen in onRestoreInstanceState and not in onCreate, because the edit text gets its restored ISBN only after onCreate. Restarting the lookup is simpler than keeping the task alive across the rotation with a retained fragment or by swapping its listener. The cost is that the lookup may run twice, which is fine because it is a read. Cancelling without interrupting lets any network call finish quietly. I still need to check that IsbnSearchTask skips its callbacks once cancelled. ScanBarcodeActivity needs the same cleanup in onDestroy, but there a recreated scanner can just scan again.

The test should hold the AsyncTask thread with a latch so the lookup stays queued, tap search, rotate, then release the latch. It should then check that the add-book screen opens with the title, the ISBN and three of the four authors filled in, and that adding the book returns to MyLibraryActivity.